Several helper methods that unit actions rely on have names that hide what they return. One yields an NPC's display name, one reads the current time that ripeness is measured against, and one rescales a value into a 0–100 range. Renaming them to say what they do makes growth and progress code easier to follow, with no change in behaviour.

In UnitAction, showCursor gets the building name with npcNameData.lookup(id). tickMove reads mapHolder2.count(), and later compares that value against data.ripeTime to decide whether the unit is done, so it is really a time value, not a tally. Progress comes from Arrays.scaleInRange(numer, 0, 0, progTime, 100), which maps the elapsed part of the stage from 0..progTime onto 0..100. I am renaming these to getName, currentTime and interpolate so each call reads as what it does. The renames are project-wide and not local wrappers, so the misleading names go away instead of living on beside the new ones.

This is a rename only. The arguments, the remaining and numer arithmetic, and the ripeTime check stay exactly as they are. Every other caller has to move too. ScriptedAction, for one, calls npcNameData.lookup in several places, and the whole project still needs a search for leftovers. A test should show that tickMove gives the same progress and done result as before. The comment's case fits: progTime 60, count 70, remaining 30.